In UpdateRecordActivity, the `fragments` list that feeds the ViewPager is typed with an unclear, meaningless name, `g.i.a.a.c_2`, so readers cannot tell what it holds. It should be declared as a list of the app's real base fragment type, so the code is readable and the pages' common type is plain.

Right now `fragments` is declared as `List<g.i.a.a.c_2>`. That name tells nobody what the element type is. The list backs the ViewPager next to the MagicIndicator, so it holds the fragment pages. Their real common type is probably `com.jess.arms.base.BaseFragment`, so I'll type the list with that and add its import.

Changing the generic type affects every place that reads or fills the list. Whatever adds fragments to it, the pager adapter that reads from it, and anything that casts its elements still need a look. Each of them has to agree with `BaseFragment`, and any leftover reference to `g.i.a.a.c_2` has to go. I'm not using a broader type like androidx `Fragment`, because it would drop whatever members the page code may rely on. A check that the activity compiles and still shows its pages and tabs should be enough.